Starting a voice recording in VoiceMessageManager no longer lines up with the reshaped audio record builder. The start-record path still uses the old builder type and accessor. It should build the recording from the current builder API and hand the controller the right listener, so recording keeps working.

Right now the start-record step builds an AudioRecordBuilder chain with the record dir, the wav file name for recordVoiceId, and a RecordCallbackAdapter. It keeps the result as an AudioRecordConfig and passes recordBuilder.getTask() to audioController.setTaskListener before calling start(). The builder abstraction has been reworked. The builder is now the task type, whose setters return itself, and getConfig() yields an AudioRecordListener. So the old declared type and the getTask() call are probably stale. I retype the local to AudioRecordTask and pass getConfig() to setTaskListener. I won't keep a compatibility shim under the old names, because that would only preserve the confusing naming.

The abstract class declares setFileName and setListener but not setOutputDir. I still need to check that AudioRecordBuilder.setOutputDir returns something that continues the chain and that the concrete builder extends the new class. Other callers of AudioRecordConfig or getTask probably need the same update. A test should check three things: starting a recording installs the listener from getConfig() on the controller, the file name and record dir come from recordVoiceId and outputDir, and start() is called after setTaskListener.